The gyro warning banner on the dashboard behaves backwards with respect to the configuration. It disappears when the config says to show it, and it appears when the config says to hide it. The banner should follow the config as written, so that setting the hide option actually hides it.

In showGyroWarning the local shouldHideGyroBanner holds the negation of ConfigUtils.shouldHideGyroBanner(mActivity). It is then OR'd with hasGyro() and the GYRO_WARNING_CLICKED preference to decide on View.GONE. So on a device without a gyro whose user has not dismissed the banner, the config setting does the opposite of what its name says. The comment even documents the negation, which makes the inversion look deliberate when it is not. The cleanest fix is to drop the negation so the local means what its name says, and to rewrite the comment to match. Flipping the config default elsewhere would leave a misleading name in place.

Other callers of ConfigUtils.shouldHideGyroBanner, or config values tuned to compensate for the inversion, still need a look. A test should cover a device with no gyro and no click preference set: the banner is hidden when the config returns true and visible when it returns false.